Calling toString on a TransactionReceipt whose formatted lines were never set throws a NullPointerException. That breaks logging and debugging of incomplete receipts. toString should always return a description, showing the lines as null when none are present, while the signature output stays unchanged.

Right now toString builds its string by calling getPlainTextLines, which iterates over formattedTextLines. The Javadoc on getPlainTextLines already says a null list throws NullPointerException there "and therefore in toString". So any receipt without formatted lines cannot be printed. That includes debugger views and string concatenation in log statements, and it is exactly where you want to inspect a half-built object.

I'll leave getPlainTextLines strict as documented, since callers that rely on it expect real lines. I'll guard only in toString: when formattedTextLines is null, print null for the lines part, otherwise call getPlainTextLines as now. Printing null rather than an empty list keeps "no lines set" distinguishable from "zero lines". The Javadoc loses its toString clause. The signature part already goes through Arrays.toString, which probably handles null on its own. A test should check that toString with null lines returns "PaymentReceipt{lines=null, customerSignature=...}" without throwing, that output for populated lines is unchanged, and that getPlainTextLines still throws on null.